Template header text currently comes out after the rendered body instead of in front of it. Pages, such as the "Hello" page and the error page, should start with the header, an HTML comment, and then the body. Otherwise the output is structurally wrong for browsers and readers.

In TextBinderImpl, the code renders the template body into outBuf through out(...). It then appends getHeader(template) at the end, and the comment there even says the header goes after the body. For a header that is a comment block, that ordering is backwards. The smallest fix is to insert the header at offset 0 of the same buffer once rendering is done. I considered writing the header into outBuf before calling out(...), but inserting afterwards keeps the rendering path untouched and leaves the header lookup where it already sits. I also need to fix the comment.

Every test that assumes the body starts the response now breaks. The webapp tests for the page and for /broken currently use startsWith on the body markup. They should instead check for the header's closing "-->" followed by a newline and the body markup. The TextBinder test also has to find the script SRC relative to the index of that marker, not from the string start, and it should assert that the page begins with "<!--". The /broken.jsp check already uses contains and can stay as it is.